ActionDispatcher still gets its executors from ExecutorPool. That class is also used elsewhere as a plain two-value container, which confuses the two jobs. Shared executors should all come from ThreadPools, so that ExecutorPool no longer serves as an executor source and can be retired.

ActionDispatcher gets executors from ExecutorPool in two places. The update-event case hands an UpdateTask to ExecutorPool.background, cast to Scheduler and run via execute, so the update runs off the caller's thread. The service-connect path registers a ConnectionTask on the pending result's listeners with ExecutorPool.immediate. Meanwhile, ComponentFactory builds an ExecutorPool from two u_2 values, so the same class doubles as a value holder. I am moving that use to a dedicated pair type and taking executors from ThreadPools, which is already used there.

My mapping is ThreadPools.cachedExecutor for the background case and ThreadPools.defaultExecutor for the listener. I still need to confirm two things. First, that cachedExecutor really is a Scheduler, because the cast stays. Second, that defaultExecutor runs the connection listener the way "immediate" implied. Any other remaining ExecutorPool executor references probably need the same swap.

A test should pin down two behaviours. UpdateEvent handling must still run off the calling thread. The ConnectionTask must still fire when the result completes.